The action property details dialog misbehaves in a few edge cases. A blank entry in the list of items used to build the tag string can corrupt the result, for example with a literal "null" prefix. An empty class path can turn into a bare slash or fail. Opening the dialog with no action fails instead of just showing the blank default state. All three should be handled cleanly.

In the method that builds a tag string from items, an empty item currently sets resultStr to null and continues. Any later non-empty item is then appended with +=, so the result starts with the text "null", and a later empty item resets everything built so far. I will simply skip empty items and decide at the end: if nothing was accumulated I return null, otherwise the string. Calling resultStr.length() there requires resultStr to start as a non-null empty string, which I still need to confirm at its declaration. Callers already seem to accept a null return, because the old code could return null too. A test should cover a list that has blanks between real items, and a list made only of blanks.

For the class path, assureTrailingSlash is applied without any check. A null or empty path probably becomes "/" or throws, so I normalise it to "" and append the slash only when there is real content. In layoutData, setData runs before the _action null check. When there is no action it probably dereferences _action or fills in stale data, so I move the call after the early return.